Several activities in the headset app use local variable and parameter names that say nothing about their purpose, such as paramView, paramFlag, paramControlListItemView, localIntentFilter, localIntent, and numbered forms like localIntent1, localIntent2 and localIntent3. Reading the control list screen, the headset chooser or the base activity means working out from context what each one holds, and in one method it is easy to mix up three near-identical intents. The names should describe their roles, so the code is easier to review and maintain. Behavior must stay exactly the same.

In ControlListActivity the static helper addSeparatorLine takes paramView and builds localImageView. It sets the separator_line drawable and FIT_XY scaling, casts the view to LinearLayout, and adds the image at MATCH_PARENT width and WRAP_CONTENT height. setItemEnabled takes paramControlListItemView and paramFlag and passes the flag to both setClickable and setEnabledStyle. In the setup code, localIntentFilter gets the "com.intent.update.all.control" action and is registered with updateReceiver. onKeyUp builds localIntent for MainActivity with CLEAR_TOP and LAUNCHED_FROM_HISTORY, starts it and finishes. None of these names help the reader; apart from paramFlag, they only repeat the type with a prefix.

The fix is a pure rename of locals and parameters. addSeparatorLine gets layout and separator, setItemEnabled gets item and enabled, the filter becomes filter and the back-key intent becomes intent. I am not touching signatures beyond parameter names, which callers never see. I am also leaving the odd indentation, the LinearLayout cast and the flags alone. Re-indenting or restructuring would make the behavior-neutral rename harder to review, so that can be a separate cleanup.

The same pattern appears elsewhere, so I apply the same approach there. In ChooseHeadsetActivity.goToNextScreen the three numbered intents get names for their targets: soundIntent, playerIntent and mainIntent. This matters most there because the branches differ in flags and actions, and the numbers gave no hint which was which. In BaseActivity, resetFontScale's paramContext and its localResources, localConfiguration and localDisplayMetrics lose their prefixes. The dispatchKeyEvent parameter becomes event, and the onResume service intent becomes intent. Other files probably carry similar names and may get the same treatment. Every use site inside each method has to be renamed consistently. I need to check that no new name shadows a field. In ControlListActivity there are fields app and context, and the new local names filter, intent, layout, separator, item and enabled do not collide with those. The remaining fields still need a look to be sure.

Since nothing observable changes, a test would only confirm behavior is preserved. Back on the control list should still open MainActivity with the same flags and finish. The update broadcast should still reach updateReceiver. Disabled items should be neither clickable nor styled as enabled. A clean compile plus a manual pass through these screens should be enough.